When linking an account, the source picker that opens from the accounts screen keeps showing the content sources it had when it first appeared. If a source is removed while the picker is in the background and the list is fetched again, as the hourly sync does, the picker still offers it on return. It should show the current sources whenever it comes back to the foreground.

The picker probably takes its list of content sources once, when it is created, and holds on to that copy or an adapter built from it. Nothing rebuilds it later. So when Zenveria.contentSourceManager is refilled with fillContentSources(true) after a source was removed on the server, the picker keeps the stale entries. A user who comes back to it can pick "Kids Box" even though it is gone. I want the picker to read the source list again when it resumes and rebuild what it shows. One option is to have the picker listen for changes on the content source manager. That spreads further than needed, and the resume path already covers the case that matters: the user returns to the screen. Refreshing in onResume also runs on first show, so building the list in creation may become redundant, and I still need to check that for double work. Edge cases I need to handle: the list may shrink to empty, and the user's selection may point at a source that no longer exists.

To test it, I open home, go to accounts, press btn_link and take the next activity. Then I pause it through ShadowInstrumentation's Instrumentation. While it is paused, I remove Kids Box through the network manager, expecting "ok", and call fillContentSources(true). Then I resume it, let the host idle, and assert that "Kids Box" is no longer visible while "Acme TV" still is.